CertPathVerifier and its neighbours are moving from ReflectionUtil to ArgPacker, but ArgPacker can only resolve methods and pack a single argument. Callers also need field lookup by key and argument packing for zero and two arguments, or they won't compile.

Today ArgPacker has two relevant pieces. findMethod takes a key and seed and always throws an IllegalStateException saying the method is hidden and can't be resolved. pack(Object) wraps one argument in an array. CertPathVerifier now reads its intermediates and encoded-CRL fields through ArgPacker, and other callers probably invoke methods with no arguments or with two. So I'm adding findField, which mirrors findMethod exactly: it returns a java.lang.reflect.Field and throws an IllegalStateException whose message names the field, the key and the seed. Since the key stays hidden, nothing resolves, and callers keep their existing exception paths.

For packing I'm adding fixed-arity overloads next to pack(Object) instead of a varargs pack(Object...). A varargs version would spread a lone Object[] argument instead of wrapping it. The no-argument pack returns the EMPTY array rather than allocating a new one. I still need to confirm that EMPTY is declared as an empty Object[] and that no caller mutates the returned array. Tests should check that findField throws with the key and seed in its message, that pack() has length zero, and that pack(a, b) keeps order and accepts null elements.